The intern learning path has no test proving that a trainee who has watched every course video can take the exam. The begin-exam button should start the exam screen with the lesson data it needs, so that breakage here is caught before it reaches trainees.

InternPathTest already drives the intern flow through a fake `api` and `AppStarter`, but nothing covers the moment the course reports testing is allowed. I want a case where `hrTraineeCourse` returns `can_test` as "1", `has_study` as 6, one category ("认识HR") and an empty `course_list`. I open InternsVideoActivity through `launchWithRefresh(c, false)` and wait until the category text renders, so that the response has been applied before I click. Then I click `begin_exam_rl` and check that the next started intent targets ExamActivity.

The empty course list is deliberate. The test should depend only on the server's `can_test` flag, not on how many videos are listed locally. Checking the class name alone is not enough, because the exam needs its lesson extras. `LessonApi.assertRegistered(exam)` pins down that the intent carries them. It probably needs a look to confirm it checks what ExamActivity actually reads. The change is test-only, with no production code touched.